In the month calendar, a month that begins on a Sunday is drawn with its whole first week row empty, and day 1 appears one row lower than it should. Sunday-starting months should begin in the first cell, like every other month.

In setMonth, startWeekday comes straight from Joda's getDayOfWeek(), which runs from 1 for Monday to 7 for Sunday. A cell a gets a date once a >= startWeekday. That works for Monday through Saturday: Monday leaves only cell 0 blank, so column 0 is probably the Sunday column of the header. Sunday, though, yields 7, so cells 0–6 stay empty and the whole month shifts down a row. The later days then need more cells, and I still need to check that dates holds enough for that.

Taking getDayOfWeek() % 7 maps Sunday to 0 and leaves 1–6 as they are. That lines up with the header without special-casing DateTimeConstants.SUNDAY or changing the fill loop. I'll also update the method comment. A test should check three things. For a month starting on Sunday, cell 0 shows 1. For a month starting on Monday, cell 0 is blank and cell 1 shows 1. In both cases, the cells after maxDate stay blank.